The company info screen misbehaves in several ways. After a load or a pull-to-refresh, the progress indicator and the refresh spinner can stay up even though the form has been built. If the server returns a non-success code or a response that can't be parsed, the spinner never stops. Values typed into one kind of custom text field are not recorded the same way as other fields, so they may not be saved correctly. The code field always opens empty, even when a code exists. I want the loading states to always clear, edits saved consistently, and the existing code shown.

Today the first request's callback runs off the main thread. On a "00" result it strips the 13-character "APIResult;00;" prefix and the trailing character, builds a JSONObject, and then clears columnInfos, mmm and columnInfo and calls gettemps and gettemp right there. The second callback does the same kind of thing: it clears `list` and runs setxitonng and initworkinfo on the callback thread. These maps and the list are the state that createLayout later reads on the main thread, so filling them from a worker thread is probably a race, and possibly a crash if any of those helpers touch views. I want all of that to happen on the main thread.

So I'll keep the string slicing and JSON parsing where it is and pull out the "columnInfos" string (or the "columnInfo" object) there, so a JSONException is still caught in the callback. Then I'll hand the clearing and the helper calls to m_handler.post as one Runnable. The clears have to stay in the same Runnable as the fills. The existing comment notes that gettemps must run before gettemp, because only the second step fetches the template, and that the clear exists so a refresh leaves no stale keys. Splitting the clear from the fill would break both points. I prefer posting a Runnable over adding another message code, because the handler's if-else chain on msg.what would need the parsed object passed through somehow, and a closure over final locals is simpler.

On the loading states: the msg.what==6 branch only calls createLayout, so companyprogress and the swipe refresh stay visible after a successful build. I'll hide companyprogress and call setRefreshing(false) there before building. For failures, the first callback does nothing when the code isn't "00" or when parsing throws, so the spinner is stuck. The branch just before 6 already stops the refresh, and it is probably message 5. I'll send 5 in the catch and in a new else branch. I still need to check that 5 is the right "failed" handling and that it doesn't also clear data I want to keep.

The Text_custom Returninter callback currently does only mmm.put(values, tags). Every other field splits its value by key: top-level keys live in mmm, custom keys in columnInfo, and both mirror into columnInfos. I'll apply the same split here, keyed on whether mmm already contains the key. That makes the value land in whichever map the save code reads for that field. A key that isn't in mmm falls through to columnInfo, which matches how gettemp populated it.

For the Code widget, codeStr is already computed from workCode but then thrown away, because the constructor gets a literal "". I'll pass codeStr instead. workCode.code can be null even when workCode isn't, so I'll fall back to "" in that case. The is_phoCode logic stays as it is.

A test should pin down a few things. A "00" response fills the maps and list on the main thread, and createLayout sees them fully populated. A refresh leaves no keys from the previous load. A non-"00" or malformed response stops the refresh spinner. Message 6 hides the progress view. Editing a Text_custom field whose key is in mmm updates mmm and columnInfos, and any other key updates columnInfo and columnInfos. An existing code is shown in the Code field, and a null code shows as empty rather than crashing.